The logging guards across the backup code call HiSyncLog.isLoggable with bare numbers such as 3 and 6. A reader cannot tell which level each guard means without looking up the value. The guards should name the level they check, and logging behaviour must not change.

Each guard in this class checks HiSyncLog.isLoggable with a raw integer before logging. The connection getOutputStream failure uses 6 and the "connection created successful" message in getConnectionRsp uses 3. These match android.util.Log's ERROR and DEBUG values, and the call each one guards (error, debug) agrees. The numbers still hide that link. A wrong value, such as a debug call guarded by an error level, would be easy to miss. I will use Log.ERROR and Log.DEBUG. They are the same ints, so no logging behaviour changes. This class already calls Log.getStackTraceString, so the Log import is probably present already.

The same cleanup applies elsewhere: MD5Utils, BackupLogicService, NSUploader, ModuleRestoreTask and more. Files that don't yet import android.util.Log need that import. I am keeping each level exactly as it is, even where the choice looks odd, such as the error-level guard on "unbind cloudgallary service". A test here would only confirm that the same messages are still emitted at each level.